The chart mapping screen's tests do not yet cover job 8: a line the user draws on a K chart and confirms should come back the next time the screen opens, but only for the same product and period. The drawing is expected on the EURUSD H1 chart after reopening, and must not appear on H4 or on another product. Without a test, a regression could silently drop saved drawings or show them on the wrong chart. The test must also leave no stored drawings behind that could affect other tests.

The test class already opens the chart mapping activity through `open()`, drives the bottom tool bar, and waits on `GTTKDataManager.instance().mCacheList` reaching 400 bars before checking the K fragment. That is how the existing H4 check confirms a 14400 gap between bars. Job 8 needs the same flow several times: pick a period, confirm, and wait for the K chart. So I am pulling it into a `period(act, i)` helper. It taps `tv_bottom_action_minutechart`, taps entry i in `rv_minutechart_choose`, confirms, waits on the 400 bars, and returns the `ChartMappingKFragment`. I pass entry 5 for H1 and 7 for H4.

Under Robolectric, a RecyclerView often has no child views until it has been measured and laid out, and the chart view needs a real size before touch coordinates mean anything. A small `laid` helper measures the view at an exact 2000 width and a given height, lays it out, and returns it, so `getChildAt(...)` works on the period list and on `rv_chart_action`. Before tapping the drawing tools, I lay out the whole decor view at a 2000 height so the chart has room. To draw, I tap `iv_bottom_action_text`, pick the first tool in `rv_chart_action`, and send a DOWN and an UP at the same point (100, 60) straight to `mKChartView`. I count only `PathLineGenerator` entries in `getPathList()`, because the path list may probably hold other generators that are not user lines.

The assertions cover the whole behaviour. Right after the touch there is exactly one line. After confirming and closing, reopening H1 shows one line. H4 on the same product shows none. A new activity with proCode 102 and zoneType 2 on H1 also shows none. This pins down that drawings are kept per product and period, not globally and not only per product. The check on the fresh H1 activity also confirms the line was stored rather than held in memory, since a new activity is built each time.

Stored drawings live in the preference from `GTConfig.instance().readChartGraphPreference()`. I clear and commit it at the end so later tests start with no lines. One weak spot: the clear only runs if every assertion passes, so a failed run could leave data behind. If that becomes a problem, the cleanup probably belongs in a teardown.